The watch-location polling loop does not reliably stop when another thread calls setExit. The exit flag it checks is a plain field, so the background thread may never see the update and may keep polling the server. Stopping the poll should take effect promptly.

WatchesLocationUtils is an AsyncTask. Its background work sleeps for 6 seconds, then loops on `while (!isExit)`, calling HttpWrapper's getStringResponse on each pass. setExit is called from a different thread, probably the UI thread, to end polling. Because isExit is a plain boolean, the Java memory model does not require the worker thread to see that write. The JIT may even hoist the read out of the loop, so the loop can run forever. The existing comment already notes the field is shared but not volatile.

A single flag written by one thread and read by another only needs visibility, not atomic read-modify-write. Marking isExit volatile fixes that at no real cost, and an AtomicBoolean or synchronized accessors would add nothing here. I also update the comment. loopCount and the other fields keep their current declarations.

One limit remains. A stop that arrives during the sleep or during a blocking HTTP call is seen only at the next loop check, so shutdown is not instant. A test should call setExit from another thread while the loop runs and check that doInBackground returns.